Every view binding class reports a missing required view through a helper with the unclear name n97.a. A reader cannot tell from the call site that it raises the failure. The helper should have a descriptive name, and every binding should use it, so the failure path reads clearly.

Today, when a required child lookup comes back null, the bind method turns the numeric id into a resource name with getResourceName. It builds the message "Missing required view with ID: " plus that name and passes it to n97.a, then returns null. From the name n97.a alone, nobody can tell that this call ends the method. The trailing return null makes that worse, because it looks as if null might really be returned. The helper's behaviour is probably fine; the problem is that it has no meaningful name.

I will rename the helper class and its method instead of wrapping it. A wrapper would leave two names for the same thing. This binding and the other bindings, such as AtlasStatsViewBinding and FragmentConnectWebBinding, need the import and the call site updated together. I will keep the message text and the return null exactly as they are. A test should check that a layout missing a required view still fails with that same message.